When the reply list screen is opened with only a comment id, posting a reply works but the list does not reload. The input box is not cleared, and other screens are not told that comment data changed. Every successful reply should do all three. Only the count bump should depend on the parent comment being loaded.

Right now the replyResult observer dismisses the loading dialog and then guards everything behind one condition: the result is true and viewModel.commentBean has a value. If the screen was opened by id alone, commentBean is null. In that case a successful reply skips commentUp(), and it also skips viewModel.refresh(), the editTextString reset and the flag that makes onStop notify other screens. The null check only needs to protect the commentUp() call, but it covers the whole block.

I'll branch on the result alone and move the null check so it wraps just the commentUp() call. I'll rewrite the comment above the observer to match. Failure behaviour stays as it is: the dialog is dismissed and nothing else happens. A test should post a successful reply with a null commentBean and confirm that refresh runs, the text is cleared and the change flag is set, with no crash. With a loaded bean, the count should rise.